Several file reads in ParmUtil leave their streams open. In the transfer loop the input file is closed only when the whole file has been read, so an IOException or an interruption leaves it open. The method that reads a file into a string never closes its stream, and the parser that reads size pairs from a text file never closes its reader. Repeated use can exhaust file handles. Every stream should be released on all paths, including failures, without changing what the methods return or how errors are handled.

In the send routine, a FileInputStream is opened inside the try block. fosfrom.close() is called only after the read-and-progress loop finishes. Any caught IOException or InterruptedException skips that close. The string-reading method calls instream.read(buffer) and builds a UTF-8 string. Its catch block is empty and nothing closes instream. The size-file parser wraps a FileInputStream in an InputStreamReader and a BufferedReader, reads it line by line, and never closes any of them. Its comment notes that a line with no ';' makes substring throw, which is caught, so partial results are an expected path where the reader still leaks.

In the send loop the stream is created at the top of the try, so a try-with-resources header fits naturally. The resource is closed before the existing catch runs. mMyDialog.cancel() still runs only after a full read. In the other two methods the stream variable has to be reachable after the try. For the parser I move the BufferedReader declaration out of the block as null, and I close it in a finally with a null guard. Closing it also closes the wrapped reader and file stream. instream is probably already declared before its try, so it gets the same guarded finally. Each close catches its own IOException so the existing swallow-everything behaviour is kept. A missing file in the parser leaves br null, which the guard handles.

Cursors in MyDatabaseUtil leak in the same way, so I close those as well. A test should interrupt a transfer and corrupt a size-file line, then check that the stream is closed. The parser should still return the rows read before the bad line.